On the download screen (and the other list screens), the "Tải về máy" and "Trở lại" commands are registered through methods whose names do not match what they do, and the per-frame list update hangs off what looks like a key-release handler. The commands should clearly occupy the left and right soft keys, and the list should update on the regular frame tick.

Right now the constructor calls addAction for the download command and removeAction for the back command. From how every list screen uses the pair, the first really sets the left soft key and the second the right one, so "remove" is plainly the wrong word. The method overridden as keyReleased takes an int that gets passed straight into listView.update. GameTypeScreen already calls that parameter "elapsed", so it is really a per-frame time step and not a key code. The Screen base class is probably getting these methods renamed to setLeftAction, setRightAction and tick. That still needs checking in the base class and its callers.

So I am switching this screen to setLeftAction and setRightAction, and overriding tick(elapsed) so it calls super.tick and then listView.update(elapsed). The null check on listView stays. Keeping the old names as aliases would only keep the confusion around. A matching overload would also silently stop being called once the base stops invoking keyReleased. That is why every screen has to move in the same pass: AppDownloadScreen, AppDownloadScreen2, LottoSmsScreen, StockListScreen, GameTypeScreen, ItemSelectScreen, ItemDetailScreen, MainMenuScreen, DetailScreen, and any others. A test should pin down two things. The soft-key labels must still appear on the correct sides, and the list must keep animating or scrolling each frame.